When the tax-loss section is opened read-only, its NIF, year, professional-income and agricultural-income inputs can still be edited. A read-only form should not accept edits, so every input in this panel needs to be locked whenever the form is shown read-only.

Right now the constructor builds the NIF field, the year fields 802 to 807, the professional income fields 808 to 813 and the agricultural income fields 814 to 819, then adds mainPanel and calls initComponents. Nothing along the way looks at the `enabled` flag when deciding whether those inputs accept edits. That flag is the readOnly value AnexoBFactory passes in, despite its name. So true has to mean disabled, and each input's enabled state should be set to the negation of the flag. I'll add a comment saying so, because setEnabled(!enabled) reads backwards otherwise.

I'd rather gather the nineteen `.input` components into one array and loop over it than write nineteen setEnabled calls. That keeps the list in one place if a field is added. The loop goes after the fields are created and placed, before initComponents. I still need to check that initComponents and loadFromModel don't re-enable anything. A test should build the panel with true and confirm every input is disabled, then build it with false and confirm they are all editable.